When a photo taken from the daily editor cannot be written to the picture directory, for example because storage has gone away, the cell is still switched to a picture cell with no image, and its text is lost. If a photo cannot be stored, the cell should stay exactly as it was, with its old type and content. Saved picture files should also be closed properly.

Today storeBitmapToUri opens a FileOutputStream inline, passes it to bmp.compress and never closes it. It only catches FileNotFoundException, so a failure while writing or flushing is not handled. It already returns null when the file cannot be opened. The caller, however, does not check for that. It calls cell.setImage(uri), setType(10) and save() either way. So when the directory is missing, or is now a plain file, the cell is turned into a type-10 picture cell pointing at nothing, and its earlier content is overwritten. I will use try-with-resources so the stream is always closed, and catch IOException so that write and close errors also return null. In the caller I will guard the three cell updates with uri != null, so a failed store leaves the cell untouched. I prefer this over deleting the cell or showing an error, because keeping the user's text is what matters most.

The handwriting storage has the same unclosed-stream pattern. It needs a close and an IOException catch as well. A test should return a bitmap from the camera, replace the picture directory with a file, go back, and check that the cell's type is 0 and its content is still "Read a book".